ResetPasswordFragment gets its host activity and context through unclear single-letter helpers (E(), c1(), W()). Those names do not say whether the call can return null or throws when the fragment is detached. The same helpers are used across other fragments too. The code should use the standard, readable Fragment accessors instead, so that the reset-password flow is easier to follow and maintain, and works exactly as it does today.

Right now onViewCreated stores E() into the activity field. attemptSubmit casts c1().getSystemService(...) to ConnectivityManager to check for an active network. Just before the resetPassword call there is a bare W() whose result goes nowhere. The names say nothing about nullability. I read E() as the nullable activity getter, c1() as the throwing one and W() as the context getter. I'll map them to getActivity(), requireActivity() and getContext(). The connectivity check keeps the throwing variant because it dereferences the result at once. A detached fragment then fails loudly rather than with a vague null dereference.

The stray W() result is unused. I'll turn it into a plain getContext() call and not delete it, so this stays a pure rename with no change in behavior. Other fragments need the same rename: StudyMaterialFragment, NotificationFragment, CurrentAffairsFragment, LiveClassFragment and TestSeriesFragment. Their LinearLayoutManager constructors also need a context passed in. For testing, I'd check that submitting with no network only shows the alert, and that a valid submit still shows the progress dialog and calls resetPassword.